The group live panel in the viewer shows the wrong information. It displays a thumbnail, button text and a broadcast id, when it should show the group's title, a link, a like count and a viewer count. The counts from the socket start result and from the API response are not mapped into the panel correctly. The ad-network flag should follow whether the live solution is available. The group controls should react to this screen's own viewer-active and UI-visible state. The panel needs to show correct group engagement numbers, and its controls need to appear only when they should.

Today `onStartResultReceived` feeds `result.broadcastId` and `result.count()` into the two holders, and the API success path does the same with `responseModel.broadcastId` and `responseModel.count`, but only when `liveInfo.isSameBroadcastGroupId(broadcastGroupId)` holds. The panel model is then built from `liveInfo.thumbnailUrl`, `liveInfo.infoButtonText`, the broadcast id and the view count. Both data sources now carry group like and viewer counts (`groupLikeCount`/`groupViewerCount` on the socket result, `likeCount`/`viewCount` on the response). The panel should show a title, a link and those two numbers, so the source fields and the `GroupLiveInfo` shape are out of step.

My plan is to keep the existing plumbing and change what flows through it. The socket and API paths will pass the like count through `updateBroadcastId` and the viewer count through `updateViewCount`. The builder then maps `title` and `linkUrl` (each falling back to an empty string, as before) plus `likeCount` and `viewCount`. This keeps the null gate intact: the panel is still built only when live info, view count and that holder are all non-null. The same-group guard on the API path stays untouched, so stale results from a group the viewer has left still don't overwrite values. The holder's name no longer describes its contents, and I'd rather rename it soon than leave it misleading. For this step I am limiting the change to the values.

On the first API request, `isAdNetworkServiceFlag` should come from `liveSolutionAvailable?.not()` instead of `isAdNetworkService`. A null availability will leave the flag null rather than guessing a default, so I need to confirm that whatever reads the flag (probably `isBlockedByServiceType`) handles null as intended. Later requests keep going through `checkGroupNextBroadcastId`.

For controls, `canShowControls` currently reads `viewerModel.getIsViewerActive()` and `viewerModel.getIsUiVisible()` and registers those as mediator sources. I'll switch both the reads and the `addSource` calls to this view model's own `isViewerActive` and `isUiVisible`, so the condition and its triggers stay consistent. The broadcast-status, `groupLiveInfo` and mute checks stay. I'm also adding a small private check that is true when `liveStatus` is ended and `playingLiveData` is true, for the time-machine case where the live is over but playback continues. Where it gets consumed still needs a look.

Tests should pin down several things. A socket start result must put its like and viewer counts into the panel. An API response for the current group must update both counts, and one for a different group must not. A missing title or link must yield empty strings, not a hidden panel. On the first request, `liveSolutionAvailable` true, false and null must map to false, true and null. The controls must toggle when `isViewerActive` or `isUiVisible` changes.